After the interstitial ad list is replaced with a shorter one, the next ShowFSAd6 call can hang forever. This happens with a shorter stored list on re-init, or with a server-provided list. When no ad in the new list can be shown, the fallback should walk the list once and return false. Showing an ad must also not overlap a list replacement arriving from the network thread.

ShowFSAd6 keeps a position nAd into listFSAds across calls. When the preferred slot fails, it falls back to a circular walk starting at nAd. The walk is meant to stop on reaching nCurShowIndex, the slot just before nAd. Today nCurShowIndex is computed from nAd before nAd is clamped back to 0 when it lies past the end of the list. If the list has just been swapped for a shorter one, nAd gets reset to 0, but nCurShowIndex keeps the old nAd minus one. That index can be beyond the new list, so the walk wraps from the last index back to 0 and never hits its end marker. If no entry in the short list can show, the loop never terminates.

The code already has the clamp, so I only need to reorder: clamp nAd first, then derive nCurShowIndex from the clamped value. I prefer this to resetting nAd at every place that assigns listFSAds, because it protects ShowFSAd6 whichever way the list changes. There is a second problem: the network callback assigns nAd and listFSAds while ShowFSAd6 may be running on another thread, so a call could see the new list with the old index. I'll make ShowFSAd6 synchronized and wrap that pair of assignments in a lock on the same instance. The test should follow a successful fallback that advances nAd with a re-init using a two-entry stored list. The test should check that ShowFSAd6 returns false, and run the call on its own thread with a timeout so that a hang fails the test.